In the portfolio file tests, the steps that open the import screen are repeated word for word in more than one test: click the import menu item on the lookup activity, then build and set up the file-open activity from the next started intent. This duplication makes the tests noisier and means any change to how the import screen is opened has to be made in several places. Share this step so each test just asks for the import screen.

Right now `importFile` and `importWithTheFolderGoneListsNoFiles` each click `R.id.import_menuitem` through `shadowOf(lookup)`. Each then builds a `FileOpenActivity` with `Robolectric.buildActivity`, using `Host.nextActivity()` as the intent, and calls `setup().get()`. The two copies are identical. More import-related tests will probably need the same two lines, so I'll pull them into one package-private helper, `openImport`, that returns the ready `FileOpenActivity`. A shared setup method is the wrong fit, because the ordering matters. `importFile` must write other.ptf before the menu click, and the folder-gone test must delete the storage directory first. So each test has to keep control of when the screen opens.

Behaviour must not change. The helper runs the same click and the same activity build, in the same order relative to each test's preparation. `importFile` still asserts that the first adapter item is "other" and clicks it. The folder-gone test can collapse to one assertion that the list adapter count is 0. No other file needs to change. The existing assertions already pin down the behaviour, so the check is simply that both tests pass as before.